The GridPickerDialog constructor takes parameters named noRow and noColumns. The names read as "no rows" or "no columns" and hide that they are counts. Rename them so the constructor is self-explanatory to anyone constructing or maintaining the dialog. Behavior must not change.

The constructor of GridPickerDialog takes a Context, the mode, two ints and a GridCallback. It copies the first int into rows and initialRows, and the second into columns and initialColumns. The parameters are called noRow and noColumns. That is inconsistent, singular in one name and plural in the other, and the "no" prefix can be read as a negation. A reader could mistake them for flags, or for "no rows", when they are really the starting row and column counts. I'll rename them to rowCount and columnCount, matching the fields they feed.

This is a pure rename of constructor parameters. It touches only the signature and the four assignments. Java callers pass arguments by position, so call sites probably need no edits, and the argument order stays the same. Renaming the fields themselves would be wider churn than needed. No behavioral test is warranted, though existing tests that check that initialRows and initialColumns hold the passed values should still pass.